The view binding classes for our fragments and activities do not release their views. TripDetailsFragment_ViewBinding and its siblings are declared as Butter Knife Unbinder implementations, yet they provide no way to clear the bound views. Their constructors also take a finder type with an unclear name rather than Butter Knife's public finder. Each binding should compile against the normal Butter Knife API. Unbinding should null out every bound view and fail loudly if it is called twice, so screens do not keep stale views alive.

Right now the TripDetailsFragment binding takes a finder typed as butterknife.a.b_2. Its constructor fills thirteen fields on the target: layout, bottomSheet, toolbar, mapView, goNowButton, the four location text views, and the reschedule, send-to-car-inbox, share-arrival-time and walking-directions buttons. The class says it implements Unbinder, but it has no unbind method. Nothing ever clears those fields, so a fragment whose view is destroyed can still hold the old views. I am switching the import and constructor to butterknife.internal.Finder, because findRequiredViewAsType is the Finder contract. The sibling bindings (LocationDetails, CurrentTripBottomBar, VinVerify, AccountConfirmation, CurrentTripActivity) need the same treatment. AccountConfirmation also moves its click listener to DebouncingOnClickListener and doClick.

For unbind I follow Butter Knife's usual shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null each field the constructor assigned, then null this.target. That makes a second call fail clearly instead of silently doing nothing. This binding registers no listeners, so there is nothing to detach, unlike AccountConfirmation. The field list has to match the constructor exactly. A test should bind a fragment, call unbind, check that all thirteen fields are null, and check that a second unbind throws.